The listener parameter in the settings model, and in sibling models such as wallet, skill and certificate upload, is named `myLisnter`. The name is misspelled and gives no sense of its role. One model also uses a misspelled `parmas` map. The names should be corrected and made consistent across the model interfaces and implementations, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now `logout` and `getVersion` in Model_Setting_Impl each take a `MyListener` named `myLisnter`. Inside the OkGo `StringCallback`, they call its `onSuccess` with the response string. On error, if the call was not cancelled, they call `onFailure` with "退出登录失败" or "获取版本失败". Nothing is wrong functionally. The problem is the name: it is a typo, and it doesn't say the object is the result callback. The same misspelling runs through the wallet, skill and certificate models and their interfaces. Certificate `choiceData` also builds its map as `parmas`.

I'll rename the parameter to `callBack` everywhere, and keep the body logic, messages and `isCanceled` guards as they are. Parameter names don't affect interface overriding in Java, so changing the interface and the implementation separately wouldn't break compilation. I'll still change both together so they read the same. Because the parameter is captured inside anonymous inner classes, I'll keep `final` exactly where it already exists and not add it anywhere else. A rename of the certificate presenter's `params` argument to `uploadBean` goes with this, since `params` there collides confusingly with the request maps. A workspace search for leftover `myLisnter` and `parmas` will confirm nothing is missed. No behavioural test is needed. A clean build and the existing flows behaving the same are enough.